The Complex class works, but its parameter and local names (paramDouble, paramComplex, localComplex) are generic and say nothing about their role. The assignments are also wrapped in redundant parentheses. This makes the arithmetic methods harder to read and review than they need to be. I'd like the constructor, multiply, add and subtract to read clearly, with their behaviour left exactly as it is.

Right now the single-argument constructor takes a paramDouble and stores it in real, with imaginary set to 0.0D. multiply, add and subtract each take a paramComplex, build a localComplex through the no-arg constructor, and fill its real and imaginary fields. The arithmetic is correct: multiply computes real·real − imag·imag and real·imag + imag·real, and add and subtract work field by field. The only trouble is naming and noise. The names describe a variable's kind instead of its meaning, and every right-hand side in multiply, add and subtract is wrapped in parentheses it doesn't need.

This is a pure rename and tidy-up. The constructor parameter becomes real, with this.real kept to tell it apart from the field. The operand becomes other, the freshly built value becomes result, and the extra parentheses go. I'm keeping the existing pattern of a no-arg constructor followed by field assignment, not switching to a two-argument constructor. That keeps the change mechanical, and I'd have to check whether a two-argument constructor exists before relying on it. Parameter names don't affect Java callers, so no other file should need to change. The magnitude-style method above stays untouched. For testing, a few existing cases are enough: a product like (1+2i)(3+4i) giving −5+10i, plus a sum and a difference, to confirm the values are unchanged.